The cloud request method leaves each HTTP client's connections open after it finishes, whether the call succeeds or fails, so sockets pile up over time. Failover should also choose the next server from one consistent retry count, even when calls overlap.

Right now the method builds a `client`, runs the request, and on any exception bumps `retryCount`. It then reads that counter again, once to check it against 3 and once to index `serverHosts` for the new `baseUrl`. If it is still within 3 it returns error code 998. Otherwise it falls into the reshuffle branch, which the comment says re-randomizes the order, and returns 999. Nothing ever shuts down the client's connection manager, so every call leaves its connections behind.

A `finally` block that calls `client.getConnectionManager().shutdown()` covers both the success return and the error return, so I don't have to copy the cleanup into each path. `retryCount` is probably a shared field, so I'll keep the value from `++retryCount` in a local `attempt`. That way the comparison and the array index use the same number even if another call increments the counter in between. A test should check that shutdown happens on both success and failure, and that failures switch to `serverHosts[attempt]` with 998 until the count passes 3, then return 999.